Banner ads don't follow the server's settings. The banner should appear only when the Facebook banner setting is on, and show the fallback banner otherwise or when loading fails. If the banner listens to a different switch, the settings can't turn it on or off.

Today `showBanner` decides on `AdState.adNetwork == 1`, a single network-wide value. The splash coroutine now writes separate on/off flags per format and network into one settings holder, and falls back to defaults when the request fails: Facebook formats on, AdMob off. So the banner must read the Facebook banner flag instead. The rule stays the same: exactly 1 loads the Facebook `AdView`, and any other value shows the fallback.

The fallback helper now lives in `utils.ViewUtils` as `showFallbackAd`, and it puts an AdMob banner into the container. Both the else branch and `BannerFallbackListener.onError` should call it. The listener now takes a `BaseActivity`, so passing `FileActivity` probably needs it to extend `BaseActivity`, which I still need to check. I also need to check whether the `config.AdState` import is still used in this file.

A test should pin down three things. With the flag at 1, a Facebook `AdView` is added and loaded. With 0, or any other value, the container holds the fallback banner. When the Facebook load errors, the failed view is removed and the fallback takes its place.